Presenters cast the result of getProvider(...) to the provider class they just passed in, for example FootprintsRecordServiceProvider in GroupShoppingDetailPresenter. These casts are repeated boilerplate. We want call sites to use the returned provider directly, without a cast, while keeping the same calls and behavior.

Today addAvgWaitTime and addGoodsViewCount each call getProvider(FootprintsRecordServiceProvider.class) and cast the result to FootprintsRecordServiceProvider. Only then do they call provider.addAvgWaitTime or provider.addGoodsViewCount with the view's values and "2". The same cast pattern shows up in other presenters with OrderServiceProvider, AdminServiceProvider, QuotationsServiceProvider and FileServiceProvider. The cast is needed only because of how getProvider is declared. Probably it returns a base or Object type instead of inferring the type from the Class argument. The declaration in BasePresenter still needs a look.

I plan to drop the cast at each call site and rely on getProvider returning the requested type. That means getProvider has to be generic over the Class argument. It is cleaner than adding a typed accessor per provider. The calls and arguments stay as they are, so behavior does not change. Every other caller of getProvider must still compile, including any that pass a class and then use it as a different type. Compiling the whole project is the real check. A test for addGoodsViewCount only needs to confirm the provider receives the goods id and "2".